The XML export servlet leaks resources and mangles text. Each export takes a database connection and statement and never gives them back, so repeated exports can drain the pool. The output file's writer stays open whenever writing fails partway. Also, the user messages written to the response lose non-ASCII characters, such as accented names, because each character is cut down to a single byte. Exports should release the connection, statement and file every time, even on error, and send messages with their characters intact.

Today the message loop sends each line through `dos.writeBytes`, which keeps only the low byte of each char. Anything outside Latin-1 comes out garbled. The XML file itself is already written through an `OutputStreamWriter` set to "UTF-8", so the messages should be encoded as UTF-8 bytes too. Then both outputs agree, and `dos.write` with those bytes does it. I should check that the response's declared content type or charset matches; probably it needs a look elsewhere in the servlet.

In the export method, `con` and `stmt` are final locals inside the try. Nothing closes them, whether the run succeeds or the catch throws its localized `export.xml.datasource.error`. I'll declare both as null before the try and close them in a finally. I'm using plain null-guarded finally blocks rather than try-with-resources because the surrounding style is old Java, and I'm not sure of the source level. `con.setAutoCommit(false)` means a transaction is open, and the database refuses to close a connection with a transaction still open. So the finally rolls back before closing. The export only reads, so rollback loses nothing. Each close is wrapped so that a SQLException there doesn't hide the original exception. The ResultSet `res` is not closed explicitly. Closing the statement should release it, though I may want to check whether `res` is reused across several queries.

The BufferedWriter gets the same treatment: it is hoisted out and closed in a finally, and IOException is swallowed there. A second close after a successful run is harmless. A test should run an export against a pool of size one, several times, including once where a query fails, and confirm it never blocks. It should also confirm that a message with accented characters comes back as valid UTF-8.